When editing an existing guest's services in the club reservation flow, the caddie already assigned to that guest is not treated as selected. Confirming can then wrongly demand a caddie, or crash if no service is loaded. Editing should respect the existing choice and not crash.

When a guest is being edited, the setup block checks mCurrentGuestToEdit, calls selectCaddieui, paints caddie info from mCurrentGuestToEdit.caddieSelected, and repaints the fields. The activity-level caddieSelected field is never loaded from the guest, though. The validation step tests mService.mandatorySelectCaddie together with caddieSelected == null. So a guest who already has a caddie still triggers the "must select caddie" dialog unless the user picks one again. The same step also dereferences mService without a check. If no service has been chosen yet, that probably throws.

I will set caddieSelected from mCurrentGuestToEdit.caddieSelected before the UI calls, so the state and the painted info match. I keep the paint call reading from the guest, as it does now. In validation, I return early when mService is null, before the caddie check. That stops the crash, though it aborts quietly with no message. I still need to check whether selectCaddieui or repaintFields reset caddieSelected. Tests should cover two cases: editing a guest who has a caddie on a mandatory-caddie service passes without the dialog, and validating with no service does not crash.